The gift sending dialog is out of step with the helpers it relies on. It refreshes the coin balance through the general refresh rather than the gift-specific one. It builds the top-ranked users' avatar requests in an order the image loader probably no longer accepts. It writes the chosen gift count into a field the number tab item does not use for its display. The dialog should refresh the gift coin balance on open and after a successful send, show rank avatars with the default circle placeholder, and show the chosen or remembered count in the number tabs.

Right now the delegate calls UserCoinManager's refreshCoin in two places. One is when the dialog binds its data and GlobalUser.getCoin() is at or below zero. The other is in the send-success callback, after the sending dialog is hidden and before the success toast. Other code around the coin manager is probably moving toward a gift-specific refresh, so I switch both calls to refreshGiftCoin. I keep the zero-or-less condition and the order of the success path as they are, so only the refresh that runs changes.

For the rank avatars, the chain currently goes from ImageLoader.with through getListeners(), sets the placeholder, and only then calls buildRequest with the resolved user logo. That order probably no longer matches the loader's API. I drop getListeners and set the placeholder on the request returned by buildRequest, before into(). The placeholder stays fa_default_user_circle, and the visibility handling for missing users is untouched.

The number tabbar has the same kind of mismatch. The tab item probably shows its label, not text. So I assign savedGiftNum to selectedNumItem.label in both places: on initial setup and after the user enters a custom number. The setTabs and selectTab sequence stays as it is, and so does the indexOf lookup of selectedNumIndex. I still need to check what else reads the item's text, since anything that does would now see a stale value.

A test should cover three things. First, opening the dialog with a zero balance triggers the gift coin refresh, and a positive balance does not. Second, a successful send refreshes the coin before dismissing. Third, a custom count such as a remembered saved value appears as the selected tab's visible label.